The item adapters inflate their row layouts and look up each child view through an in-house helper, `app.views.ViewFinder`. Every call passes the id first, then casts the untyped result by hand. The album adapter's thumbnail load also goes through a leftover local named `bitmap` that holds a Glide request rather than a bitmap. All of this is noisy and easy to misread. I want the adapters to use the standard AndroidX view-binding child lookup with typed results, so the code reads like ordinary view-binding code. The missing-view error and the order of the checks must stay exactly as they are.

In `AlbumAdapter.onCreateViewHolder` the row is inflated from `R.layout.item_album`. The code then checks iv_check, iv_main, iv_overlay, iv_pin, tv_count and tv_name in turn. Before each lookup it updates `missingId`, so the NullPointerException it throws names the first id that is absent. Each lookup is written as `ViewFinder.findChildViewById(R.id.x, view) as SomeType?`, with the id first and a nullable cast tacked on. iv_overlay and iv_pin are only null-checked, because `ItemAlbumBinding` takes just the root, ivCheck, ivMain, tvCount and tvName.

AndroidX already provides `ViewBindings.findChildViewById<T>(view, id)`, which returns a typed nullable result. Switching to it drops every cast. The argument order flips to view-then-id, so I have to swap them carefully at each call. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are. I'm not going to fold them into a loop or a helper, because the error message and the check order are the behaviour that matters here. The `view as ConstraintLayout` cast on the root stays too.

In `onBindViewHolder`, the else branch builds a Glide request into a local called `bitmap` and then calls `.into` on it separately. I'll make it one chain: with, load the first video's path, placeholder, into `ivMain`. It does the same thing and no longer suggests a bitmap is involved.

The same swap is needed in MediaAdapter, IntruderAdapter and IntruderPreviewAdapter. While I'm in them I'll fix the stale comments that mention `h`, `rb_2` and `fj0`. In IntruderPreviewAdapter the now-redundant casts on `binding.ivMain`, `tvName`, `tvCount` and `root` go away. The ViewFinder import has to change in every file, and I still need to check whether anything else uses `app.views.ViewFinder` before it can be deleted. The project must also have the viewbinding artifact on its classpath, which needs a look.

A test should inflate each item layout and check that a holder is created with the right child views bound. It should also check that a layout missing one of the ids throws the NullPointerException naming that id.